The lambda that hands out Koin-managed services by index does not build or resolve properly. It imports types whose names are unclear, such as json.i0_2 and rl.a_2, that do not lead to anything real. It reaches into Koin through internal accessors instead of the public lookup. It also asks for ApiRepository at several indices, when the API object the app registers and uses is an ApiProducer. I want every index to resolve the class it is meant to: the Moshi instance at 0, ApiProducer where ApiRepository is asked for today, and everything else as before.

ServiceLocator is a zero-argument Lambda built from a component and an integer type. On each invoke it maps indices 0 to 28 to a class, falls back to AuthService for any other value, and asks Koin for the unqualified definition of that class. It does this through component.getKoin().a.g().a(null, X::class, null): no qualifier, the class, no parameters. Nothing is cached, so every call goes back to Koin. The result is Any?, and callers cast it to the class that belongs to their index.

I see three problems. The component is typed as rl.a_2 and index 0 asks for json.i0_2, and neither name is clear. From how they are used, the component is a Koin component and index 0 is the JSON parser that the ApiConfig constructor stores as jsonConverter through ServiceLocator(this, 0). That parser is Moshi. Next, the chain .a.g().a(...) goes through Koin internals rather than its public API, so it breaks as soon as those internals are named normally. Last, indices 2, 5, 14, 18, 20, 23 and 27 ask for ApiRepository. The code around it has moved to ApiProducer: ApiConfig implements ApiProducer, and DeviceAuthClient casts its service to ApiConfig. A lookup for ApiRepository probably finds no definition.

For the two unclear names I will import com.squareup.moshi.Moshi and org.koin.core.component.KoinComponent under the aliases i0_2 and a_2. I could rename them everywhere, but the aliases leave the constructor signature and the index body unchanged, and they keep the edit small while the rest of the package is still being cleaned up. The lookups become getKoin().get<T>(). The reified get with no qualifier and no parameters is the public form of the same request, so the rule stated in the comment still holds: the unqualified definition, resolved on every call, with no caching. Every ApiRepository index becomes ApiProducer, and I will update the KDoc, which lists those indices, to match.

I want to keep every index and its class where they are, because callers cast by position. The else branch stays AuthService, so negative values and values above 28 behave as they do now. A missing definition still fails inside Koin at lookup time. The only difference is that it now fails through the public API, which affects error messages at most.

There are a few things around this to check. ApiConfig passes itself into ServiceLocator for indices 0 and 1, and it implements a KoinComponent imported from app.di3. I need to confirm that this is, or aliases, the org.koin.core.component.KoinComponent the constructor will expect. If it is not, that call will not compile. KoinResolver, used for the SSL socket factory holder, probably reaches Koin in the same way and needs the same look. Any call site that casts the result of indices 2, 5, 14, 18, 20, 23 or 27 to ApiRepository has to cast to ApiProducer instead. Index 0's result has to be usable wherever apiConfig.jsonParser() feeds MoshiConverterFactory.create.

A test should start Koin with a small module that binds each class used here. Then, for every index from 0 to 28, it should check that invoke returns an instance of the expected class. Index 0 should give a Moshi, and all seven ApiProducer indices should give the bound ApiProducer. A value just past the range, such as 29, and a negative value should both give AuthService. Binding one class as a factory and calling invoke twice should give two different instances, which shows the lookup is not cached. Finally, constructing ApiConfig against that module should show that jsonConverter and config resolve when first accessed.